The event scheduler's handlers are hard to follow because their names do not match what they do. Names like fireBaseTimer, onDayChange, updateMidday, refreshWithLimit and processQueue26 suggest timers, times of day or queue numbers. The handlers actually restart or advance stages, replay or hide animations, remove sprites, jitter a record's range or open screens. Parameters named j, a canvas field called timeline and single-letter loop variables make it worse. I want the handlers, fields and locals named for what they do, with every event type behaving exactly as it does now, so the dispatch switch reads as a map of behaviours.

Each private handler in EventScheduler follows the same shape. It saves LevelStore.currentSprite, sets it to the event's level, does its work and restores the saved value. The work is small and concrete. fireBaseTimer requests GameCanvas.instance.startScreen, and the PlusOne variants request startScreen + 1. refreshState, refreshView and refreshSimple all call Notifier.refresh on the current sprite. refreshWithLimit clears label 26 on the current record. onDayChange sets that label and posts event 4 with a randomized delay. updateMidday and updateEvening post a notification and set the record's range from two Clock draws. The names describe none of this, and the field holding the GameCanvas is called timeline.

I'll rename by behaviour. fireBaseTimer becomes restartStage, and the PlusOne forms become startNextStage. The three refresh handlers become removeSprite and its Again and Third variants, because Notifier.refresh is probably how a sprite gets removed here. onDayChange and refreshWithLimit become replayAnimation and hideAnimation, since they set and clear the same label 26. updateMidday and updateEvening become jitterShifted and jitterCentered, because the evening one offsets by -4*3600 inside an 8*3600 window, which centres the jitter. processQueue26 becomes openScreenPerMember, and runScheduledTasks becomes highlightRandomSlots. For setPhaseSix, fireCounted, fireByHour and fireLongDelay I'm inferring intent from globals[6], levelObjects and the 20*3600 screen request. The new names enableInput, startSlotLevel, switchStageByValue and openHelp are probably right but are worth a second look. The parameter j becomes spriteId, previousLevel becomes savedSprite, and v and i become members and index. removeByType's parameter also becomes spriteId, though it still compares against ScheduledEvent.level, which stays as is.

The obvious alternative is to collapse the identical handlers, such as the three removeSprite forms and the restart and next-stage pairs, into one method each, or to replace the switch with a handler table. I'm not doing that now. Keeping one method per event type keeps the switch a one-to-one map and the refactor purely about naming, with no risk to the scheduling paths. Merging can come later once the names make the duplication obvious.

A few small simplifications come along with this. In the two jitter handlers, the one-use locals for the notification value and the fixed offsets get inlined. The second Clock.next() moves into the setRecordRange argument list. The order of calls must not change: Clock.setWindow is still called before that second draw, and Java evaluates the arguments left to right after the first offset is already computed, so the sequence of setWindow and next calls is the same. In startSlotLevel, the (int) cast on 2880 plus an intValue() is redundant, because the expression is already an int, so it goes.

The switch in the tick method has to be updated for every renamed handler, with case numbers unchanged, including the this.hideAnimation call for case 7. Nothing outside the class calls these private methods. removeByType is public, but only its parameter name changes. The neighbouring trackers, TileUpdater, ObjectStateTracker and TimedEventUpdater, are getting similar descriptive renames, so the style stays consistent.

A test should pin down that each event type from 0 to 18 still triggers the same side effect: the same screen request, Notifier call, or globals or levelObjects write. It should also confirm that LevelStore.currentSprite is restored to its prior value afterwards. For the jitter handlers, it should check that a seeded Clock yields the same record range as before. That proves the inlining kept the draw order. Group use counts for groups 26 and 42 should still return to their starting value after walking the members.